The class generator has several defects that show up on real inputs. Generated code for BOOLEAN properties reads a JVM system property named after the property value instead of parsing that value, so booleans almost always come out false. The GUI path ignores a supplied template. A block with no get or set methods crashes validation instead of reporting a parse error. Readers leak when errors occur, and template reads can be short. The per-property flag also gets lost between tokens. Generation should produce correct code and fail cleanly.

Start with the most visible bug. For a BOOLEAN property the generator wraps the `p.getProperty(...)` call in `Boolean.getBoolean(`. That method looks up a system property whose name is the argument. So the generated class treats the configured value "true" as the name of a JVM property, which is almost never set, and gets false. The intended call is `Boolean.parseBoolean`, which parses the string. It keeps the same insertion point and the same closing parenthesis that `strBuf.insert(strBuf.length() - 3, ")")` adds, so only the wrapped method name changes. A test should generate a class with a BOOLEAN property and check that the output contains `Boolean.parseBoolean(` and no `getBoolean`.

Next is `fillPropFlag`. It is declared inside the `while (this.tok.hasMoreElements())` loop, so it is reset to false for every token. Each token is processed in its own iteration, so anything set while handling one token is gone before the next token can act on it. I'll declare it once before the loop so it carries across tokens. Because it now persists, it needs an explicit reset. The natural place is right after the PRIMARYKEY expansion loop finishes, so one property block's state does not leak into the next. I should check every place that sets or reads the flag, to confirm that this is the only point where the property-filling work ends.

For the GUI setup, `values[3]` receives `TemplateFile`, but the `userTemplate` field is not updated there. Later code probably uses that field to decide between the user's template and the built-in one, so a GUI user's template may be ignored. Setting `userTemplate` from whether `TemplateFile` is non-null matches what the path already stores. I still need to confirm how the non-GUI path sets the field, so the two stay consistent.

Resource handling comes next. In `initStart`, `bf.close()` runs only on the success path. If `readLine` throws, the catch prints a message and the reader stays open. In `generateRelationalXXXClasses`, `br` is declared inside the outer try, so the outer catch can't see it and nothing closes it after an exception. I'll move both declarations above their try blocks and close them in a `finally`, ignoring any `IOException` from close. In `initStart` the reader can end up closed twice, which `BufferedReader` allows. That is simpler than restructuring the existing close.

`createStringTokenizer` makes a single `fr.read(cbuf)` call and builds a String from the whole buffer. A read may return fewer chars than requested. The buffer is also sized from the file's byte length, and the decoded char count can be smaller when the file contains multibyte characters. Either way the tail of the buffer holds NUL characters, which would become template text. I'll read in a loop until the buffer is full or read returns a non-positive count, then build the String from `0` to `len`.

Finally, the validation check calls `getmethod.elementAt(0)` and `setmethod.elementAt(0)`. On an empty Vector these throw ArrayIndexOutOfBoundsException instead of returning null. As a result, a class block with no accessors escapes the "Parse Error::" reporting. Adding `isEmpty()` checks before those calls, in short-circuit order, sends such blocks to the error message. Tests should cover a block with an empty getter list, which should print the parse error and not throw. They should also cover a template containing non-ASCII text, which should produce no trailing NUL characters in the output.